The traceroute diagnostic can hang far longer than its intended 8-second limit. When the traceroute tool keeps running, for example on a network where it never finishes, the whole diagnostic stalls waiting on it. It never reaches the timeout handling and never reports a result. The diagnostic should always finish close to its deadline. It should return whatever hop lines were collected so far and report "Traceroute timeout" when the tool does not exit in time.

Right now the code starts the traceroute process with stderr merged into stdout, then calls readLines() on its input stream on the calling thread. Only after that returns does it compute timeoutAt and run the loop that waits for an exit code. readLines() blocks until the stream closes, and the stream closes only when the process exits. So the 8_000L deadline is never enforced: a hung traceroute blocks forever, and the process.destroy() branch in the else case is effectively unreachable. The fix is to drain stdout on a separate Thread so the caller moves straight into the deadline loop. The reader appends lines one at a time through lineSequence() into a Collections.synchronizedList, which means lines read before a timeout are kept. I prefer this to adding a waitFor with timeout after the read, because the read is what blocks. Not reading at all would risk the process stalling on a full pipe buffer.

After the process exits, or after destroy(), I join the reader for up to 1_000L so trailing output is flushed without risking another unbounded wait. I pass lines.toList() as a snapshot, because the reader could in theory still be appending. The reader swallows exceptions, since destroy() closing the stream may throw. A test should use a long-running command and check two things: the result arrives near the deadline with the error "Traceroute timeout", and a normally exiting command still yields all of its lines.